When two single-message dialogs are opened one after the other, the first dialog's confirm button runs the second dialog's callback, or none at all if the second was given null. Each message dialog should keep and run the callback it was created with.

Right now `OnlyMessageFragment` stores its callback in a static field. `newInstance` overwrites that field on every call, even with null. Any dialog created later therefore replaces the callback of one still on screen. For example, a "请设置指纹" dialog showing under a "网络异常" dialog made with a null callback loses its confirm action. The cause is plain: a value that belongs to each dialog lives in shared state.

I'll make the field an instance field and have `newInstance` set it on the fragment it builds. The javadoc needs to say the callback now belongs to the dialog. An edge case to note there: a dialog the system recreates has no callback, so the click handler probably has to handle a null callback, and I need to check that it does. Other callers that read `OnlyMessageFragment.callback` statically, probably including `getInstance`, need a look. The test should show dialog A, create dialog B with null, click A's confirm, and expect only A's code to be recorded.